Whether a screen asks for the gesture password on resume is decided by a second, separate check, `isNeedGesture2`, rather than the usual one. The result screen and its sibling activities should all use the same gesture-requirement decision, so prompting is consistent across the app.

In `onResume` this activity first checks the Intent extras. If `needGesture` is present and true and `isNeedGesture2()` agrees, it calls `requestGestureCheck()` and returns early, leaving `paused` as it is. Otherwise it logs, requests a check only when `paused` is set and `isNeedGesture2()` holds, and then clears `paused`. The problem is not the control flow. It is that the decision comes from a separate variant of the check rather than the shared `isNeedGesture()`, which is probably defined on the base activity. Whatever timing or state rule that variant applies can drift from every other screen.

I only swap the predicate in both branches. The early return, the first-resume behaviour and the reset of `paused` all stay the same. The same swap has to happen in every activity that calls `isNeedGesture2`. Whether that method then has any callers left, and can go, still needs a look. A test should pin down four things. The extra triggers a prompt only when the shared check says so. A resume after a pause prompts under the same condition. A first resume without the extra never prompts. The early return does not clear `paused`.